In ResourceUtils.readResourceLines, the result collection is named `locations`, even though the method reads lines from any resource file. The name misleads readers and callers about what the method returns. It should be named for what it actually holds, with no change in behaviour.

readResourceLines opens a resource through the MIDlet's class and reads it one byte at a time. Each time it reaches '\n' it trims the buffered record and appends it to a Vector. Any trailing record that has no newline after it is added at the end, and the Vector is returned. That Vector is called `locations`, probably because the method was first written for a location list. Nothing in the method is specific to locations, so the name is wrong for a general utility. I am renaming the local variable to `lines` everywhere it appears: the declaration, both addElement calls and the return. Since it is a local variable, no caller or signature changes.

This belongs to a wider naming cleanup. Elsewhere, single-letter parameters are being given descriptive names, and redundant toString calls on Strings are being dropped. Behaviour should be identical before and after. A test that reads a resource with and without a final newline should still give the same trimmed lines.